This web-content activity no longer builds against the support library or the project's own helper classes. Its dialogs and refresh-indicator code call builder and compat methods by short names that are unclear and do not match the public API. Its URI-routing and ad-loading code calls helper methods by names that probably no longer match those helpers. I want the activity to compile and behave exactly as before: same prompts, same offline dialog, same refresh spinner, same link handling, same content ad. It should also read like the sibling Website activities, which are being brought in line the same way.

Right now the activity builds its alert dialogs with calls like `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(onRequestCancelListener)` and a final `.a()` before `show()`. It toggles the refresh indicator with `MenuItemCompat.a(refreshItem)` and `MenuItemCompat.b(refreshItem)`. The intent behind each call is unclear from the names alone, and none of them are methods I can count on in the public `AlertDialog.Builder` or `MenuItemCompat` API. Alongside that, the URI routing calls `UriUtils.isAppUri`, `isWebViewUri` and `formatUrl`, `IntentLauncher.openAppUri`, and `IntentFactory.toIntentUri` in both its one- and two-argument forms. The ad code calls `AdLoader.showAd`. These probably no longer line up with what those helpers expose, so I still need to check each helper's current signature before relying on the new names.

For the dialogs, I am mapping each call to the public builder method by what it clearly does. The message goes to `setMessage`, the cancel listener to `setOnCancelListener`, and `create()` replaces the trailing build call. The offline dialog is straightforward: it already passes "No Internet connection", the retry text, "Retry" and "Cancel", so those become `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The first dialog is harder because its two button calls pass only a listener and no label. The public API needs one, so I am using `android.R.string.ok` and `android.R.string.cancel`, with the same `onClickListener` on both. The listener already branches on which button fired, probably, so that needs a quick look to confirm it checks the `which` argument.

For the refresh item, `onPageFinished` should clear the action view, and the start path should install the progress layout. I am writing the clear as `setActionView(refreshItem, (android.view.View) null)` so the choice between the View and int overloads is explicit. The start becomes `setActionView(refreshItem, R.layout.refresh_progress)`, so I have to confirm that layout exists. I considered leaving the helper calls alone and only fixing the framework ones. The sibling activities are being moved to the same names (`AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, `MenuItemCompat.setActionView`, the spelled-out builder methods), though, so doing it piecemeal would just leave this file as the odd one out.

In the routing code I am keeping every numeric argument unchanged: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The one-argument fallback becomes `resolveExternalUri` rather than another `buildUri` overload. I read it as a different operation, and keeping the names apart avoids confusion. The tel branch still ignores the `openIntent` result and returns true, and the web-URI check in the try block still sets `lastUrl` and returns false. I am not changing either behaviour. The catch path keeps its toast text and uses the renamed web-URI check and display formatter.

Other files have to follow. Website712013, Website712014 and Website712018 get the same builder and MenuItemCompat rewrites and the same `AdLoader.loadAd` call, and further activities probably need the same treatment. The helper classes themselves must actually provide `isAppLink`, `isWebUri`, `formatDisplayUrl`, `launchUri`, `buildUri`, `resolveExternalUri` and `loadAd`, and that still needs checking.

A test should pin down a few behaviours. The request dialog shows a message with OK and Cancel, routes both to the listener, and fires the cancel listener on back. The offline dialog shows its title, message, Retry and Cancel, and Retry reloads the failed page. The refresh item shows progress while loading and clears when the page finishes. Each scheme (tel, sms, smsto, mailto, geo, market, vnd.youtube) reaches the intended intent with its existing code. Finally, the content ad loads both in creation and in `onDelayedAdLoad`.